The app's user-facing strings still carry the "TV5MONDE Afrique" / "TV5MONDE" brand: the feedback mail subject, the FAQ question about live viewing, the rate-app prompt, the article share text, and image credits. These should read as neutral, unbranded wording, with credits shown as "© la rédaction".

Today the settings feedback mail goes to contact@example.com with the subject "Mon avis sur l’application TV5MONDE Afrique". The FAQ lists "Comment regarder TV5MONDE Afrique en direct ?" next to the questions about downloading, favourites and text size. The brand name is probably written straight into string resources or fixture data, so any rewording has to follow it into every test that asserts exact text. I want neutral phrasing that still reads as natural French: "Mon avis sur l’application" and "Comment regarder la chaîne en direct ?". In the same way, the rate-app question becomes "Vous aimez l’application ?", the share text begins "À lire sur l’application : ", and image captions end with "© la rédaction" instead of "TV5MONDE".

Resources and fixtures change in other files, and I still need to check the remaining strings for leftover brand text. In this settings test, the email address check and the FAQ's one-answer-at-a-time behaviour stay as they are. Only the two exact strings need to follow the new wording, so the test pins down that the mail subject and the FAQ entry no longer carry the brand.